The text renderers are built around a generic path type. They subclass the path drawable base and only draw nodes that are `Path2` instances. This is a naming and typing mismatch, because these renderers only ever deal with text: bounds, alignment, size, colours and the string itself. The renderers should be typed against the label node type, so it is clear what they draw and text nodes don't have to pose as paths.

Right now BoundedTextRenderer extends PathDrawable, and its update hook takes a Path2. In draw it checks whether the SceneNode is a Path2 and casts it, then passes it to drawText. drawText reads getTextColors, getState, getAlign, getTextSize and getTextBounds. None of that is about paths. The renderer only cares that the node carries label data. The same pattern repeats in CenteredTextRenderer, MaskedTextRenderer, BoundedTextRendererLite, TextRenderer and CachedTextRenderer. So I'm retyping all of them together against Label and LabelDrawable, and keeping each renderer's logic unchanged. I could leave PathDrawable in place and only change the instanceof check, but then the update(Path2) signature would still tie the renderers to the wrong type. Keeping those two halves matched is exactly what the base class exists for.

The behaviour of this class should stay the same. The animated-shape check in update and the textBounds-first fallback in draw keep their current form. The one real semantic shift is the instanceof filter. Any node that is a Path2 but not a Label would now draw nothing, so I need to check that Label carries every getter used here and that the real text nodes are Labels. Callers that hand these renderers to nodes, and LabelDrawable itself, probably need a look too. A test should confirm that a Label with text bounds draws into those bounds, that one without them falls back, and that a non-Label node draws nothing.